The street e-shop screen in StreetActivity filters the buy-item list with a bare literal 1 for the item kind. It only works because antennas happen to be kind 1. Make the shop's filter clearly refer to the antenna kind, so it stays correct and readable if kind numbering changes.

When the e-shop is opened, StreetActivity hides the menu and starts BuyItemActivity. It passes EXTRA_ONLY_KINDS as an int array holding just 1, along with an empty-shop message, and waits for ACTIVITY_BUY_ITEM. The comment above only says the shop lists items of kind 1. Nothing in this file ties that number to what the item actually is. If the kind ids in the game library are ever renumbered, this screen would quietly show the wrong items.

The game library's Consts class probably defines KIND_ANTENNA already. I'll import eu.inmite.android.lib.game.Consts and use that constant in the array, instead of adding a local constant in this activity, so there is only one source of truth. Before relying on it, I need to confirm that KIND_ANTENNA is an int equal to 1, or behaviour changes. I should also look for other places that hard-code kind 1. The stale comment could be updated to mention antennas. A test should check that the intent carries exactly the antenna kind in EXTRA_ONLY_KINDS.